The GDK home fragment no longer builds against the rest of the app. It reads its toolbar and web view ids from a class that now only holds styleable attribute arrays. It also calls a title/navigation helper and overrides a back-press callback by names the base fragment and StartActivity no longer use. It needs to compile again and behave as before: titles shown, and web back navigation working.

Right now GdkHomeFragment looks up toolbar and webViewGDK through com.garrevio.whitelabel.ViewIds. That class only carries StyleableAttributes now, so those lookups fail. The simplest fix is to import the app's generated R.id under the ViewIds alias. Then every ViewIds.toolbar and ViewIds.webViewGDK reference keeps working without touching each call site. I could rewrite each lookup to use R.id directly, but the alias keeps the change small. The fragment also calls openPageFor(tabIndex, title) in two places. One is the branch where there is no web view title and we are in MainActivity. The other is inside updateNavigation. Other fragments such as PastOrderRepeatFragment and ForgetPasswordFragment call showMessage(tabIndex, text) for the same job, so I'll switch to that. The null-title case still passes null, as before.

The StartActivity.BackPressListener override is probably named onBack now rather than onBackPressed, so I'll rename it. The body stays as it is: go back in the GDK web view only when canGoBack() is true, and otherwise do nothing. I still need to confirm the exact signature in StartActivity. A test should check three things. The toolbar title updates in MainActivity. The navigation icon is cleared outside it. A back press in StartActivity moves the web view back only when it has history.